When overlay permission is still off, or location permission is not granted, the permissions screen shows a sheet with a settings button. That button opens the location settings screen, which does nothing for either problem. It should open the overlay permission screen in the first case and request the location permission in the second, so users can actually fix the issue.

Today both sheets go through showBottomSheet with the flag set to true. That flag makes the bottomsheet_setting button visible, and judging by the old comment and the new ones, its default action opens the location settings screen. In the overlay case, the user comes back from the overlay screen with overlays still disabled and gets a button that leads to location settings. In the location case, the runtime ACCESS_FINE_LOCATION permission is missing, and the location settings screen can't grant it. I could add an action parameter to showBottomSheet, but that touches every caller and the helper's signature, which I'd rather not change. Overriding the click listener on bottomsheet_setting right after each call is local to these two paths, and the other callers keep the default. This only works if showBottomSheet has already created bottomSheetDialog and set its content by the time it returns. That probably holds, but I need to check it.

Each new listener first dismisses the sheet. The overlay one then calls openOverlayPermissionSettings, and the location one launches locationPermissionLauncher with ACCESS_FINE_LOCATION. The tests should click the sheet button after each assertSheet and check two things: that the overlay case opens ACTION_MANAGE_OVERLAY_PERMISSION again, and that the location case's last requested permission is ACCESS_FINE_LOCATION.